The forced-logout and error-broadcast handling that every activity wires up has misleading names: a "notification receiver" that gets "attached", plus a vague startup "start" and a generic "dialog". Readers cannot tell what these do. The names should say what the code actually does, the same way in every activity.

Today each base activity, and MainActivity too, builds an inner `NotificationReceiver` (in MainActivity, `observer.Receiver`) from a holder in onCreate. It registers it, stores it in `notificationReceiver` so onDestroy can unregister the same instance, then calls `attach(this)`. Nothing in those names says that the receiver reacts to error broadcasts or that the final call decides whether to log the user out. I plan to rename the receiver class to `ErrorBroadcastReceiver` and the stored field to `receiver`. `attach` becomes `logoutIfRequired`. I will keep the order the same: construct, register, store, then the logout call, with unregister still coming before `super.onDestroy()`.

The holders are used from several activities, including BaseInjectActivity, EngineBaseActivity and MainActivity, so every call site has to move together. MainActivity's imports name `InterceptorImpl` and `NotificationObserver` directly, and those imports probably need a look as well. In MainActivity the helper renames go with this: `runStartupChecks`, `errorDialog` and `modeChangedReceiver`. Tests should pin down two things. The instance registered in onCreate must be the one unregistered in onDestroy. The logout check must still run once, after registration.